StoreCache no longer compiles against the store DAO after that DAO's members were renamed. The loaded flag, the bulk loader, the id map, the insert method and the database handle now go by new names. StoreCache needs to follow those names so that store lookup and saving keep working as before.

StoreCache holds the dao lock while it checks whether stores have been loaded. If they have not, it loads them all, and then it reads a store out of the map by the id's int value. This check-then-load under the lock is what keeps concurrent first calls from loading twice, so it stays exactly as it is. Only the referenced names change: loaded becomes storeCacheLoaded, loadAll becomes loadStores, and stores becomes storesById. In saveStore, a store with a null id goes to the dao's insert, which is now insertStore. Any other store is updated through the dao's SQL handle, which is now reached as template and not database. The cast to SqliteTemplate and the UPDATE statement with its eight positional arguments stay the same, including logoInBookshelf written as 1 or 0.

I could have added adapters on the dao under the old names. Some other classes in this same refactor move straight to the new names, though, so aliases would only spread the inconsistency. A test should check two things: concurrent first lookups trigger a single load, and saving a store with and without an id takes the insert path and the update path respectively.